When password login fails because of a network error, the screen just closes its progress dialog and the user sees nothing. Also, when login is finished on the follow-up screen (request 112), this screen closes without reporting success, so its caller cannot tell login succeeded. Both problems need fixing.

Today the onError callback in LoginByPasswordActivity only calls dismissDialog(). A dropped connection looks the same as nothing having happened. I'll show a short Toast with R.string.error_net after closing the dialog. The sibling screens get the same toast in their network onError handlers, so the message stays consistent across the login, password-reset and logout flows. In onActivityResult, when requestCode is 112 and the child returns RESULT_OK, the screen calls finish() but never sets its own result. Whoever started it for a result, probably the profile/settings path that passes "onlyfinsh", then gets the default cancel code.

Calling setResult(Activity.RESULT_OK) before finish() passes the success up the stack without changing any other path. A test should start the screen with "onlyfinsh" and log in until the "请先完善个人资料" toast appears. It then feeds RESULT_OK back for the started activity and asserts that the screen is finishing and that its result code is RESULT_OK.